The entrance check test's helper decides an entrance tap has been handled by watching a fragment field, then sleeps a fixed time before idling the main looper. That makes it flaky and slow. It should wait for what the user actually sees: a screen opened or a notice shown.

Right now `check` clears the fragment's `entranceData`, clicks the entrance, and polls with `AppStart.waitFor` until `entranceData` is set again. The comment there admits the field is set just before its message is posted. So the code sleeps 100 ms and idles the main looper, hoping the message has been handled by then. That is a guess about timing. It can fail on a slow machine, and it ties the test to an internal field rather than to behaviour.

I'll wait on the visible outcome instead. I record `ShadowToast.shownToastCount()` before the click, then wait until `shadowOf(main).peekNextStartedActivity()` is non-null or the toast count has grown. Clearing the started activities first stays as it is, so a leftover intent can't satisfy the wait. The fixed sleep, the explicit idle, the field reset and the `Looper` import all become unnecessary. The tests should still assert which screen or notice appeared; the helper only guarantees that one of them did.